When submitting a car dealer application fails and no data comes back, the screen still closes, so the user loses everything they entered and cannot retry. Also, if processing a picked image throws, nothing tells the user. The screen should stay open on failure, and image errors should be visible.

In the submit callback, a non-null result starts the VIP recharge screen for carState "0" or "1" and then calls finish(). A second finish() runs after that block regardless of the result. So a null result still closes the activity, and a successful one calls finish() twice. I'll drop the outer call so the activity finishes only when data arrives. That leaves the form open for a retry after a failed submit. I'll also correct the comment, which currently says the activity finishes either way.

In the image result handling, the catch block only prints the stack trace, so the picker result silently vanishes. There I'll call PictureUtil.showPicture(mContext, headImg1, click1) so click1 reflects whatever headImg1 holds. I'll also show the toast "图片处理失败，请重新选择" so the user knows to pick the image again. A test should check that a null submit result keeps the activity alive, that a non-null one closes it, and that a thrown processing error shows the toast.